In the scenic group list, recycled rows sometimes show another group's thumbnail when a group has no image or there is no connection. Each row should show only its own picture or none at all. Also, after the fragment's view is recreated, reloading data can leave the list empty and not shown. The list should appear again on every load.

In the adapter's bind code, the holder's icon is only touched when `Utils.getImage` returns a thumbnail URL. Otherwise the recycled `holder.icon` keeps its old bitmap. An image load still in flight for the row's earlier item can also finish later and overwrite the new row. So before looking up images I call `imageLoader.cancelDisplayTask(holder.icon)` and clear the drawable with `setImageDrawable(null)`. Rows with no image then end up blank, and a stale load can't land on a reused view. I could set a placeholder resource instead, but blank matches what the comment now describes.

The load callback sets up the adapter only when `listAdapter == null`. That field outlives the view, so after a view recreation the new `recyclerView` never gets an adapter or layout manager. Checking `recyclerView.getAdapter() == null` ties setup to the view itself. The else branch probably still needs a look to confirm it only refreshes. A test should cover a recycled row with no thumbnail, and a reload after the view is recreated.